When a mock exam is handed in, the server gets the wrong exam time. It receives only the time that was carried in when the exam was opened, and the time spent in the current sitting is left out. The submitted userExamDuration should be the total time used up to the moment of 交卷, so the server can record and score the exam correctly.

Right now submitPaper in MakeQuestionExtend puts the userExamDuration field straight into the SUBMIT_PAPER params. That field was read from the intent, so the time used while the exam is open never reaches the server. Each mock-exam answer already sends getExamDuration() minus bankView.getCurrentTime() as its time, which shows how to work out the elapsed time: the countdown total less what is left. At submit I'll send the carried-in userExamDuration plus getExamDuration() minus bankView.getCurrentTime(). Adding the carried-in value matters for a resumed exam, because the intent value is the time used before this sitting.

The mock-exam test has to check this. It should let time pass before tapping 交卷, with something like idle(10000), so the countdown has actually moved. It should then read the remaining time right after the click and work out the used time from the 5400 total. After the server finishes, it asserts the stored userExamDuration matches that. I allow a tolerance of one, since a tick may land between the read and the request.